Adding an item to the cart from the goods list and the cart screens uses an app-wide system broadcast with the action "android.shoppingcart.action". That broadcast can reach other apps on the device, and other apps can fire it into ours. These cart notifications should stay inside our own process, and the cart screens should keep reacting to them.

In GoodListAdapterV2, the add-to-cart click builds an Intent carrying buyNum, categoryCode and deliverDate, then calls contex.sendBroadcast. That goes through the system, so any app can see it. The fragments that listen (GoodsFragment_V1 and _V2, ShoppingCarFragment and ShoppingCarFragmentV3) register their Myreceiver with getActivity().registerReceiver for the same action. So they also accept the same intent from outside the app. The other cart adapters send the same way.

I'll move to LocalBroadcastManager from the support library. Senders and receivers have to switch together. A local send never reaches a receiver registered with the Context, and a locally registered receiver never hears a system broadcast. If only this adapter changed, cart updates would quietly stop arriving. So every sender of this action and every registerReceiver/unregisterReceiver pair in the fragments moves over at once. Unregistering must also go through LocalBroadcastManager, or the receiver stays registered there after onDestroy. The action string and extras stay exactly as they are.

A test should check that tapping add in each list still updates the cart screen's receiver. It should also check that a system broadcast with this action no longer triggers it.